Several entities the app now relies on, including the address book entries, karma delete actions and whitelist, push filters and group filters, mail entity references and user profile data, are missing from the database helper's list of persisted classes. Commands that query the address book or merge letter references need these tables to exist. Separately, the logout shrink that drops old rows should not decide on its own which tables count as dated ones. The helper should publish that set, letters and thread representations, so the shrink and related code read it from one place.

The helper keeps a static array of entity classes, ending today with BannersContent, LocalNotificationFilter and OrderItemImpl. That array is probably what the helper uses to create and upgrade tables, so any entity outside it has no table. Some of the new database commands work against entities that are not in it. GetEmailsInAddressbookBase queries AddressBookEntry by account and lower-cased email. MergeMailItems reports MailEntityReference lists in its Result. The karma and push-filter features persist DeleteActionEntity, KarmaWhitelist, PushFilterEntity and PushGroupFilterEntity, and there is a UserProfileDataEntity as well. I add all seven classes to the array and import them. The karma and push-filter ones come from the logic packages, not from data.entities.

The second need is the logout shrink. Some tables hold dated rows, and a shrink on logout drops the old ones while TransferImpl keeps the recent ones. I name those tables once, as a fixed list of MailMessage.TABLE_NAME and MailThreadRepresentation.TABLE_NAME, exposed through a static getTransferTables. I use the TABLE_NAME constants rather than literal strings so a renamed table cannot fall out of sync. Deriving the list from the class array would pull in tables that have no date to keep, so I keep it explicit. Arrays.asList gives a fixed-size list. I return it as a Collection, and because the list is fixed-size, callers can read it but cannot add or remove entries.

Registering new classes changes the schema. The database version and the upgrade path probably need a look, so that existing installs create the new tables and do not fail on first query. I have not confirmed how the upgrade handles added classes. The shrink code and TransferImpl still need a look to make sure they use getTransferTables and do not keep their own list.

A test should check that each of the seven entities gets a table on a fresh database. It should also check that a helper upgraded from the previous version has those tables, and that an address-book query by account and email returns the stored entries. A second check should pin getTransferTables to exactly the letter and thread-representation table names.